In the confirm-order list adapter, the field that holds the current shop's cart items is named shopList. It actually contains the product entries (Shoppinginfo) inside one shop's cart, not a list of shops. Readers of getView confuse it with the outer list of shops (madapterlist), and that makes the binding loop harder to follow. Please rename it so the name says it holds goods. Behaviour must not change: the same product rows, names, counts, prices and images appear for each shop.

The adapter binds one row per shop from madapterlist. For each row, getView takes the CargoInfo at the position, sets the shop name, and then stores cargoinfo.getCart() in a field called shopList. It clears holder.linGoods and inflates one view_orderinfo layout per entry. Each inflated view gets the product name, the count from getNumber, the price wrapped as "￥" + price + "元", and the image loaded through ImageLoader. So the field's contents are Shoppinginfo items belonging to a single shop. The name shopList suggests the opposite, and it sits right next to madapterlist, which really is the list of shops. That is the confusion I want to remove.

I'm renaming the field to goodsList. It describes what the list holds and fits the linGoods container and the tvGoodsName view IDs already in use. I considered turning it into a local variable inside getView, since the existing comment notes that both cargoinfo and the list are overwritten on every bind and only hold the last bound row. But that is a separate refactor. It would also need a check that nothing else in the class reads these fields between binds. I'm keeping this to a pure rename so the behaviour can't shift. The comment that names the field gets updated to the new name so it stays accurate.

The field is private, so every reference should be inside this class. The declaration, the assignment from getCart, the loop bound, and the four reads for the name, number, price and image all change together. I still need to look over the rest of the class for other uses of shopList outside getView. If one is missed, the build fails rather than misbehaving silently.

Nothing functional changes. A test, or a quick manual check of the confirm-order screen, should confirm that each shop row still shows exactly as many goods rows as its cart holds, and that recycled rows don't accumulate items. It should also confirm that name, count and price text appear as before. Since the rename is mechanical, a clean compile is the main guard.